Teenager-mode checks are scattered across callers that use different helper methods: some call isTeenagerMode and the privacy settings screen calls isEnabled. The mode is now backed by a single stored parent password. Every screen, including GridMineContent, should read the same on/off state so paid entries lock and unlock consistently.

GridMineContent reads teenager mode twice. The constructor records it in teenagerMode. onRelease compares the current value against that record, and when the two differ it re-renders and restarts any finished visibility lookups. Both reads go through TeenagerModeHelper.isTeenagerMode. The reworked helper in com.solvilix.biz.teenager has no isTeenagerMode; its on/off check is isTeenagerModeEnabled, which returns true when a password is stored in the "teenager_mode" preferences. So this file has to move to that name along with the notebook entry views, the new-words entry and PrivacySettingsActivity.

I switch both call sites together so the stored snapshot and the later check always use the same source. Otherwise onRelease could see a difference where nothing changed and re-render for no reason. The change-detection logic itself stays as it is. A test should turn the mode on, which stores a password, and off between construction and onRelease, and check that re-rendering happens only on a real change. It should also cover that unlocking a single biz id leaves isTeenagerModeEnabled true.